The inner study cards (pattern, word, hanja, word image) no longer compile against their shared base class. That class now exposes the main text's bottom edge as a plain getter method and no longer declares a theme hook. The cards need to build again, and the cover must still sit under each card's main text.

PatternFragment overrides `mainBottom` as a Kotlin property whose getter returns `binding.textMainPattern.bottom`. It also marks `applyTheme` with `override`. The base is now a Java class with an ordinary `getMainBottom()` method that returns 0 by default, and it has no `applyTheme`. Kotlin treats that Java getter as a function, not an overridable property, so the property override fails. The `override` on `applyTheme` also fails, because the base declares nothing for it to override.

I'll override `getMainBottom()` as a function with the same return value, and keep `applyTheme` as a plain member. I could add an `applyTheme` to the base instead, but it is kept minimal and not every card has to theme itself. Whether any caller reaches `applyTheme` through the base type still needs a look. WordFragment, HanjaFragment and WordImageFragment need the same adjustment. Code that reads `mainBottom` as a property on the base type probably keeps working through Kotlin's synthetic accessor for Java getters. A card that forgets to override silently gets 0. A test should pin that the cover is laid out at `textMainPattern`'s bottom and that the pattern card still applies its theme colours and TTS icon.